The premium coupon exporter, which builds one record per coupon receipt, has stopped matching the current session and receipt API that other exporters and the importer now follow. The accessors it calls no longer line up. It needs to be brought in line, producing the same fields: receipt date and time, receipt number, gross value as a decimal, card code, posId and receiptId. Until then the coupon export cannot build against the rest of the code.

Today the exporter takes its connection through session.getConnection(). It lists type-140 receipt descriptions and loads each ExternalReceipt, skipping it when the receipt is null or has status 0. It then reads getStatus, getDate, getTotalBrutto().getValue() and getCustomerCode. The sibling receipt exporter, alongside this one, is moving to openSession, getOperationDate, getCustomerCardCode and toBigDecimal on amounts. Other files have their calls renamed in the same way, so probably the receipt and session types now expose those names. I'll rename the calls one for one rather than add adapters or keep old aliases. That matches how the sibling exporter is being handled and keeps a single vocabulary across exporters.

The behaviour has to stay the same. The skip condition still tests for null or a value of 0. The date and time still come from one DatePeriod with the same two patterns. The map keys are unchanged. One thing needs a look: whether getState really means what getStatus did, since the skip rule depends on it. I also need to check whether toBigDecimal gives the same scale and type that getValue gave downstream. A test should load a receipt with state 0 and one with a nonzero state. It should check that only the second yields a record, with the expected data_paragonu, godzina_paragonu, wartosc_paragonu and kod_karty values.